The host-selection code for billing and activity URLs repeats the same awkward pattern in each test-version branch: a String variable is declared on one line and immediately assigned from PlatformConfig.getChannelParam on the next. It appears six times across the billing and customer host lookups, and it adds noise to code that is already highly duplicated. I'd like those branches cleaned up so each variable is initialized where it is declared. Nothing else should change: the same config keys, the same fallback hosts, and the same error logging when a debug URL isn't configured.

In each test-version branch (case 1, commented 测试版本) the code declares String debugHost, then on the following line assigns it the result of PlatformConfig.getChannelParam with either "debug_billing_url" or "debug_customer_url". If that returns null, it falls back to a hard-coded test host. In two of the billing lookups it also logs through PlatformLog.e with the tag "get host" before falling back. The split declaration does nothing here. There is no conditional assignment between the two lines, so it is just visual clutter repeated six times.

The fix is to fold each pair into a single initialized declaration. Because debugHost is reassigned in the null branch, it can't be made final, so a plain initialized declaration is right. I considered pulling the lookup-and-fallback into a shared helper, since the pattern is so repetitive. But the fallback hosts differ per branch, and some branches log while others don't. A helper would need extra parameters and would change the code's shape more than this cleanup calls for. I'm keeping the scope minimal.

The one thing I need to check is scoping. Variables declared in a case label live in the enclosing switch block, so two cases in the same switch can't both declare debugHost. From the context, each declaration sits in its own switch, split by region (the sgp-prefixed hosts versus the others). Merging the lines doesn't change where the name is declared, so whatever compiled before still compiles. The null check, the fallback strings, the log messages and the case 0 release returns all stay as they are.

No other code needs to change. Behaviour is identical, so a test should confirm that for each lookup, a configured debug_billing_url or debug_customer_url is returned as-is in test mode. It should also confirm that the original fallback host is used when the parameter is null, and that the release-mode return values are unchanged.